The multi-player piano game screen is hard to read and keep in sync. Listener parameters have meaningless names (arg0, arg2), a text view is called "protein", view lookups carry casts that are no longer needed, and the outer-class field is reached through a long qualified prefix. setPlaySpeed also hard-codes 20 and 2.0 where the speed panel uses the named seek-bar and multiplier constants, so the two mappings can drift apart. The screen should read clearly and share one definition of the speed mapping. Behaviour must not change.

Right now the activity works but is awkward to read. The play-mode listener's onItemSelected takes arg0, arg1, arg2 and arg3, and arg2 is the index into the modes array. That index has to follow the order of the mode strings and arr_images, so it should be visibly called position. In the image adapter the TextView for the mode label is named protein, which has nothing to do with pianos. Every findViewById result is cast to TextView, ImageView, Spinner, LinearLayout, SeekBar or PianoRollViewMulti. mUpdateTimeCurrentTask writes PianoGameMultiActivity.this.pianoManager four times inside one condition and one division.

The part that can actually cause a bug is setPlaySpeed. Its own comment admits that 20 and 2.0 stand in for SEEK_BAR_DIVIDER and SPEED_MULTIPLIER and must change with them. The speed panel already uses the named constants in the same inverse mapping, 10 * log2(2 * speed) clamped to 0..20. So the right fix is to write the same expression with the constants, not to keep the literals and lean on a comment. Pulling the formula into a shared helper would be tidier still, but it goes beyond a rename pass. With two identical expressions built on the same names, a later change to either constant moves both. Because speed is a double, the arithmetic stays in double whatever the declared type of SPEED_MULTIPLIER is. Dividing by it after Math.log returns double too, so results match the literal version as long as the constants are 20 and 2.0, which the comment says they are.

The remaining literals are small. Color.parseColor("#FFFFFF") is just Color.WHITE, and it saves a string parse on every getView call. The 160f in the dp-to-px helper is DisplayMetrics.DENSITY_DEFAULT, and naming it explains the division. The existing comment about densityDpi / 160 stays true because the value is 160. I'll cast the constant to float so the division stays floating point, as it is today with 160f.

For the casts, I'm relying on the generic findViewById signature. The project probably compiles against a recent enough SDK for that, but I need to check the compileSdk before I drop them. In the Runnable, the unqualified pianoManager still means the outer field, since Runnable declares no member with that name. The local double v doesn't clash with it either. The null check, the end-of-song test and the isLoadGameOver guard keep exactly the same logic.

Other files get the same treatment in this pass. The instrument grid's idex becomes position, DanDonActivity's toInt becomes progress, and the label-box variable in PianoView2 stops being called timeInMillis. The 0.6f comparison there becomes minScaleZoom, which the comment says the zoom-out clamp lands on exactly. None of these renames should change what the code computes. After these, I'll grep for any remaining argN parameters or leftover casts, including in the further files the same pass touches.

A test should pin down setPlaySpeed. A speed of 0.5 should give progress 0, 1.0 should give 10 and 2.0 should give 20. Speeds below 0.5 or above 2.0 should clamp to 0 and 20. The panel's initial progress for a saved speed should equal what setPlaySpeed sets for that same speed. Beyond that, selecting each spinner entry should still set the same PlayMode as before. The spinner's list items should still show white text, and the progress strip and game-over transition should behave unchanged.